The Miro stage view and the video stage view each keep a growing list of separate collector jobs and must cancel and clear every entry when detached from the window. This is clumsy and easy to get wrong when collectors are added. Both views should own their flow collection as a single unit, so detaching stops all of it at once, with unchanged behaviour while attached.

Today `subscribe` in KmeStageMiroView takes the view-tree lifecycle owner's `lifecycleScope` and launches two independent coroutines, one collecting `accessLink` and one collecting `nonValidConditions` filtered to true. Each is appended to `subscriptionJobs`. `onDetachedFromWindow` iterates that list to cancel each job and then clears it. Every new collector has to remember the `+=`, and the list exists only to be cancelled. KmeStageVideoView does the same with `uiState` and `loading`. I want one parent coroutine launched in `lifecycleScope`, stored in a nullable `subscriptionJob`, with the collectors launched as children inside it. Cancelling the parent on detach cancels the children through structured concurrency, and nulling the field afterwards keeps the state simple. I prefer this to keeping the list, because the list is bookkeeping that the coroutine hierarchy already does.

Edge cases: with no lifecycle owner, the safe calls leave `subscriptionJob` null and the detach cancel is a no-op, as the empty list was. One difference is that children now share a parent, so a failure in one collector probably cancels its sibling too, where before the jobs were independent. I should check the collectors for throwing paths. A test should confirm that both collectors deliver while attached, that neither receives updates after detach, and that a later attach subscribes again.